The field and helper names in the game screen code point the wrong way. The two tables that hold quest titles and quest descriptions go by item-style names. Meanwhile the helper used on the item detail screens to draw item text is named as if it drew quest or task text. Anyone reading the quest journal or item screens is misled about what data is being used, and the build-data comments repeat the wrong names. I want the names to say what they hold and do: quest names, quest texts, item text. Game behaviour must stay exactly the same.

The quest journal logic in `buildQuestList` walks quest ids from 1 up to the length of `GameData.itemLabels`. It counts each id whose flag is between 1 and 98 inclusive, or exactly -1. It then fills `selectedData` in two descending passes, first the in-progress quests and then the ones flagged -1. Later the list view draws `itemLabels[selectedData[...]]` as each row's title. Both the list view and the side panel draw `itemValues[selectedData[menuSel]]` glyph by glyph as the description, wrapping at 13 and at 18 glyphs per row. In all of these places the tables are indexed by quest id, and the build-data table is literally "无", "初入江湖", "讨伐黄巾" followed by mission descriptions. So these are quest names and quest texts, and the item prefix is simply wrong.

The opposite mix-up sits in `drawTaskText`. Its two call sites are on item screens. They pass `this.offsetX` and the seventh field of `GameData.itemStats[offsetX][offsetY]`, and the function returns early when its first argument is 0. It sits right after the helper that renders `GameData.itemNames`. Nothing about it concerns quests or tasks, so the name probably came from confusion between the two kinds of list. I will call it `drawItemText`.

I could leave the names alone and add comments, but the confusion lives at every use site, and comments on the declarations would not help someone reading `buildQuestList` or the panel code. A plain rename fixes the meaning everywhere at once. The changes that count are in `GameData`: the two static declarations and the two assignments in the loader. I have to keep the load order identical. The quest-name table is still read right after `slotNames`, then the quest-text table, then `heroNames`. Each read uses `MathUtil.readTable`, so the binary layout does not change at all. The comment in `BuildData` that labels the third table should say `questNames` too, so the writer side uses the same words as the reader. I should also search the whole project for any other reference to the old field names or to `drawTaskText`. The compiler will flag leftovers, but string-based lookups or comments would not be caught.

On edge cases, nothing is supposed to move. The loops still start at 1, so the placeholder at quest id 0 stays skipped. The byte loop counters still run against the length of the same table. The `flags` array is still indexed by quest id with the same bounds. The early return in the item helper for a zero argument is untouched. Because the only changes are identifiers, the risk is limited to missing a reference, not to changing logic.

For testing, a useful check builds the data file through `BuildData`, loads it through `GameData`, and confirms the fields. `questNames` should have three entries, with the second and third matching the two quest titles. `questTexts` should hold the matching descriptions at the same ids.

A second check sets a few flags, for example one quest in progress and one at -1. It then confirms that `buildQuestList` produces the in-progress id before the completed one, and that `itemCount` counts both. Together these pin down that the rename kept the load order and the journal ordering intact. A smoke pass over the item detail screens should confirm that item text still renders where `drawItemText` is called.